The generated binding for the endless-itinerary arrival transportation item looks up each of its fifteen child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. This makes the binding hard to read and out of step with the other binding classes in the app, which are being brought onto the descriptive, standard lookup API. The binding should use that API. Its behaviour must not change: the same lookup order, the same null handling, the same reported id.

Right now the binding's static factory walks a deeply nested chain of lookups. Before each one it reassigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type: Button, LinearLayout, ImageView, LegalTextView, ConstraintLayout, PropertyLocationIcon. The top line, bottom line and bottom-line gradient have no cast and stay plain View. The first null stops the chain, and `id` then names the failing view. Only when all fifteen lookups succeed does the code go on to cast rootView to ConstraintLayout.

The problem is readability and consistency, not behaviour. `a` is an opaque name, and its (id, root) argument order is unclear next to the conventional find-child-by-id call, which takes the root first. Sibling bindings are moving in step to `ViewBindings.findChildViewById(rootView, id)`. Examples are ModuleTopBarBinding and FragmentYoutubeBinding. In the same effort, the data-binding Impl classes are trading `b`/`e`/`g`/`j`/`p` for `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. This file should match them, or it becomes the odd one out.

I'll keep the nested if-chain exactly as it is and change only each call site. A tempting alternative is to restructure the method into the labelled-break `missingId:` form that ModuleTopBarBinding uses. That would be more readable, but it also changes control flow for no functional gain. The comments in this method spell out the contract, and the nesting already honours it: lookups run in constructor-argument order, `id` is set before each one, and the first failure wins. Keeping the structure leaves that untouched. Each replacement just swaps the two arguments, so I have to be careful that every one of the fifteen calls passes rootView first and `id` second. A slip there would either fail to compile or look up the wrong thing.

Edge cases stay the same. If a view exists under one of these ids but has the wrong type, the cast still throws ClassCastException, as the comment above the `locationIcon` lookup notes. The three uncast View lookups still accept any view type. If rootView is not a ConstraintLayout, the final cast still fails after all checks pass. Both helper names appear to do the same root-scoped child search, so null results should mean the same thing. I'll confirm that `findChildViewById` is actually available in the project's viewbinding dependency. I also need to check that nothing else in the project still relies on `ViewBindings.a`, and whether it should stay or go once every binding has moved over.

Beyond this file, the other bindings in the batch need the same rename at every lookup. Where an Impl class moves to the standard data-binding method names, any callers of the old short names have to be updated too. The new `View root` constructors there delegate to `mapBindings`, `setRootTag` and `invalidateAll`, and those need to resolve against the real base class. I'll grep for leftover single-letter calls across the module.

For a test, I'd inflate the arrival transportation layout and bind it, then assert that each field references the expected child view. I'd also remove, or mis-type, one view at a time, for example the first one and a middle one such as `endlessItineraryReservationTransportStatus`. That checks that binding fails and that the id reported in the error is the first missing one. It pins down both the argument order and the unchanged short-circuit behaviour.